When a resource pack download fails, for example because the URL does not exist, the progress dialog stays on screen. The user cannot close it with back, so the page is stuck. A failed download should close its dialog and tell the caller about the failure exactly once, not zero or two times.

In the error callback, the dialog deletes the partial file, writes null for the key and calls `callback.onFailure()`, but it never dismisses itself. The dialog probably cannot be cancelled, so nothing ever closes it. Simply calling `dismiss()` there is not enough. The dismiss listener treats a null preference as a failure and would call `onFailure()` a second time. The extraction-failure branch already has this double report: it nulls the key, reports, and then dismisses. The cancel path is the same.

The least tangled fix is to make each failure path the only place that reports. Each one calls `onFailure()` and then clears the listener with `setOnDismissListener(null)` before any dismiss. The error path also dismisses, inside a try because the window may already be gone. The comments that say the listener reads the preference need rewording to match. While here, I want to stop `setProgress` from running when `totalSize` is not positive, because the percentage computed from it is meaningless. I also want to set the title to the completed text on success.

The test should request a URL that does not exist and check four things. The dialog is showing first, the outcome fails, the dialog is closed after the main looper idles, and the failure count is exactly one.